The horizontal audio recommendation list overrides the shared recycler adapter's content hooks under their old names. The base adapter's content callbacks are being renamed so that headers, content and the load-more footer read consistently. This list must keep compiling and keep creating and binding its rows.

The inner adapter in AudioHorizontalView extends the shared base recycler adapter. It overrides onCreateContentViewHolder, which inflates item_show_audio_horizontal_view into an AudioItemViewHolder. It also overrides onBindContentViewHolder, which returns early when items is null or empty and otherwise binds items.get(position). The base class's content-row hooks are moving to onCreateContentItemViewHolder and onBindContentItemViewHolder, next to getContentItemCount and getContentItemViewType. Once that happens, the @Override annotations here stop compiling. I considered keeping the old names as delegating methods in the base class, but that would leave two parallel APIs. Renaming every subclass is cleaner.

The bodies stay as they are, so the guard against empty or null items is kept. The same rename is needed in ComicHorizontalView, BookPeripheralView and any other subclass. Those probably still need a full search. A test should pin the base adapter's ordering. Headers come first, then content rows with their view types, then the load-more footer, and no footer appears when there is no content.